Every JsonMarshaller implementation currently has to supply its own checkAndCopy. The Jackson and fastjson marshallers each need the same logic for turning plain maps and lists into JSON wrappers. A JSON object type also needs nested values and deep copies to behave the same whichever marshaller the factory returns. The shared behaviour should live in one place.

Today checkAndCopy is an abstract method on the JsonMarshaller interface, so each implementation decides on its own how to treat maps and lists. The new JsonObject relies on it. getValue calls it with copy false so that a nested object comes back as a JsonObject and an array as a JsonArray. copy() calls it with copy true on its backing map. Both marshallers already expose encode and decodeValue, so I am making checkAndCopy a default method built only on those. A Map is wrapped as a JsonObject and a List as a JsonArray. When copy is true, the value is first round-tripped through encode and decodeValue, which gives a deep copy. Any other value is returned as it is. I am choosing the round trip over writing per-library cloning code.

The casts to Map<String, Object> and List<Object> are unchecked, so the method carries a suppression annotation. The test should check that getValue wraps nested maps and lists. It should also check that changing a copy, including its nested objects, leaves the original unchanged.